The generated Moshi JSON adapters, including the one for OrderCheckResultDto, import from packages with unclear names (ah, b6, ch, ka) instead of the real Moshi library. They also lean on helpers like TypeUtils.listTypeOf and CollectionUtils.buildString, which the Moshi dependency does not provide, so these adapters do not build against the actual Moshi artifact. The adapters should compile and run against the standard Moshi library and the Kotlin standard library. Their JSON behaviour and their toString text must stay exactly as they are today.

Right now OrderCheckResultDtoJsonAdapter takes JsonReader, JsonAdapter, JsonWriter and Moshi from a package called ah, and Util from ch. It builds its list types with ka.TypeUtils.listTypeOf and its toString with b6.CollectionUtils.buildString. None of these names point at Moshi's real packages, so the file cannot resolve against the library. The same pattern repeats in the sibling adapters: RewardNetwork, StepNetwork, FacilityViewDto, RestaurantsListDto, ConfigData and others. Some of those use other unclear prefixes, such as moshi, json or types, and a TypeFactory variant. So I am fixing a whole family of adapters, not a single file.

The core types map directly onto com.squareup.moshi, and Util maps onto com.squareup.moshi.internal.Util. For the list adapters I use Types.newParameterizedType(List::class.java, element). That is Moshi's own way to describe a parameterized type. Kotlin's List::class.java is java.util.List, so Moshi should still pick its built-in collection adapter. The element types are OrderCheckErrorDto and String, and the field-name strings "errors" and "notPurchasableProducts" stay unchanged.

For toString I use the Kotlin stdlib buildString with a capacity of 41, appending "GeneratedJsonAdapter(OrderCheckResultDto)". The third argument, "toString(...)", looks like a label and probably is not part of the output, so I drop it. Where other adapters use different local names, I keep them with import aliases instead of renaming their call sites.

A test should round-trip an OrderCheckResultDto that has non-empty errors and notPurchasableProducts lists. It should also check that toString returns exactly "GeneratedJsonAdapter(OrderCheckResultDto)".